The seek bar's thumb is drawn in the wrong spot in three cases. On first layout it is shifted right by the left padding. Setting progress from code places it by a percent of the whole view width, not the track. A touch that gets cancelled mid-drag never ends. The thumb should sit at the right percent of the track and every drag should end cleanly.

In the first-measure branch, where thumbX is still 0.0, the code sets thumbX to half the thumb width plus the rounded initial percent of trackLength. It then adds paddingLeft. The comment beside it works the example as 20 + 180 = 200 with no padding, so the extra offset is wrong. It is probably also what gets saved into savedPosition. I'm dropping the addition rather than taking padding out of the clamp bounds elsewhere, because the clamps compare against thumbWidth / 2 and trackLength + thumbWidth / 2 and assume no padding. The programmatic setter has a similar fault. It computes forcedProgress * viewWidth / 100, so 30 of 400 lands at 120 and ignores the thumb's half-width. I'll use the same formula as the first measure, thumbWidth / 2 + forcedProgress * trackLength / 100, and keep the existing clamp.

In onTouchEvent, ACTION_CANCEL matches no case. A drag the parent intercepts is never finished, so the stop that ACTION_UP reports on the next draw never comes. Letting CANCEL fall through into the ACTION_UP case is the smallest fix. Tests should pin 0, 30 and 100 from the setter against the thumb bounds, check that the first layout places the thumb at the expected position, and check that a cancelled drag ends the same way a lifted one does.